The feedback screen no longer builds against the shared helper classes. Other screens have already moved to the current helper APIs, but this activity still calls the old class and method names for the feedback cache, log collection, permission dialogs, analytics, device and router lookups, contact validation, the beta flag, the device UUID, the exit animation and the date/time pickers. The activity should call the current APIs and keep its behaviour: the same reports, the same device log key, the same picker flow and the same permission prompts. Until then the feedback screen cannot ship.

The activity still points at helper names that the shared code no longer provides. It stores and restores the last draft through FeedbackDataCache and collects logs through FeedbackCacheManager. It validates the contact with ContactFormatChecker.isValid and reads the beta flag from BetaVersionUtil.isBeta. The sub-UUID comes from UuidManager, analytics go through ReportManager.report, and the exit transition comes from AppInitHelper. Related files are already moving. FeedbackFileUtils resets logs through ContentInitializer.getInstance().collectLogs. DiscoveryFeedPresenter reports through AnalyticsReporter2.reportData. ShareSelectAccountActivity and BarcodeScanActivity show permission prompts through PermissionDialogManager.showPermissionDialog. This screen is the part left behind.

My plan is to rename each call to its current counterpart and keep the logic around it unchanged. The draft cache moves to FeedbackManager and log collection to ContentInitializer. Both storage permission prompts become showPermissionDialog. The three HandleFault events go through AnalyticsReporter2.reportData with the same keys: InfoImage when mHasImage is set, InfoVideo when mHasVideo is set, and InfoText always. The contact check becomes AccountCheckUtil.isValidAccount, the beta flag ServiceChecker.isBetaChannel and the UUID LogUploadHelper.getOrCreateUuid. FeedbackUploadManager.ensureInitialized becomes initIotLogUploadIfNeed, and the exit animation comes from CardAnimationController.

I could add thin adapters that keep the old names alive, but that leaves two names for every helper while the rest of the project is already switching to the new ones. Renaming at the call sites is smaller and keeps one vocabulary across the code.

The device helpers need the most care. In FeedbackDeviceUtils, hasRouter becomes isHasRouter and getRouter becomes findRouterByGateway. hasSelectedDevice becomes isHasOtherDevice, getFeedbackDevice becomes checkRouter, buildDeviceKey becomes generateLogPath and prepareDeviceLog becomes sendLogPrintBroadcast. The new names read differently from the old ones. I still need to confirm they do the same things: the branch for a selected device, the router fallback, and a key that LogPrintReceiver uses to name the "<key>.log" copy. The NFKC normalisation of mDeviceKey stays as it is, in both the main submit path and the per-device path. FeedbackBaseInfo now builds through Builder2(0).

A few changes could quietly change behaviour. The image picker result switches from addImages to setImages. checkedItems comes from LocalImageHelper's full checked set, so replacing the list is probably correct, but I need to check that it does not drop images. The preview callback override becomes onAllImagesRemoved. The @Override annotation will catch a mismatch, but I should confirm that hiding the preview when every image is removed matches the old close behaviour. The date and time dialogs now take ResultCallback12. I keep the ResultCallback14 import because the file may still use it elsewhere; that needs a look.

The first test is that the activity compiles against the current helpers. Beyond that, tests should pin down the behaviour that must not change. A submission with images and video emits InfoImage, InfoVideo and InfoText under HandleFault, and a plain-text one emits only InfoText. In the China region an invalid contact on submit shows format_error_toast and blocks submission. Router feedback sends a router only when one exists. The device key is NFKC-normalised. Choosing a date opens the time picker and fills mEditTextDate with "date time". onDestroy and clearLastData clear the auto-fill error and the last entity in the new cache.